Several formatting helpers in DateUtil store a formatted string in a one-off local variable and then return that variable on the next line. This adds noise and sets off "redundant local variable" lint warnings. Each should return the formatted value directly, and every helper must behave exactly as it does today.

Four methods follow the same pattern. They build a SimpleDateFormat, format a Date into a local (dateStr, endDate, s1), and return it straight away. These are the English "MMM d, yyyy" formatter, getCurDate, getDateToString, and the "mm:ss" duration formatter that sets its time zone to GMT. The local is never read again, so I can inline it as a return of the format call. Setup stays untouched: the Locale.ENGLISH argument, the pattern strings, and the setTimeZone call all run before the return, so output and side effects are the same.

I'm keeping this to a pure inlining. The code does suggest bigger changes, such as caching formatters or fixing the mm:ss helper, which is only correct for durations under an hour. Those would change behaviour or thread-safety, so they belong in separate work. No callers need updating because the signatures don't change. Any existing tests should pass unchanged. If tests exist, they should pin a known millisecond value to the exact strings each helper returns.